In the bookmarks list, Twitter and Facebook rows sometimes show no avatar, and image-group rows show no thumbnail, when scrolling. This happens when the row view is reused from an item that had no picture. These rows should always show their picture.

In the adapter's getView, the Twitter/Facebook branch loads the avatar with loadCircleImage and calls setFavoriteImage(holder, true). The image-group branch parses the JSON array, loads the first entry's url into thumbnailImageView and calls setFavoriteImage(holder, false). Neither branch touches holder.imageLayout. Probably another branch hides that layout for items without a picture. Because ListView hands back a recycled convertView, that hidden state carries over into a later Twitter or image-group row, so the image loads into a view nobody can see.

I will make holder.imageLayout visible in both branches, right before setFavoriteImage. That keeps each branch responsible for its own picture state. One reset at the top of getView would also work, but it would mean checking every other branch to be sure it still hides what it should. In the image-group branch the call sits inside the try, so it only runs when the JSON parses.

A test should take a row view and set its image area to GONE, as for an item with no picture. It should then pass that view as convertView for the Twitter row and assert the image area is VISIBLE.